Two problems in CasSetup's stop and setup paths. First, when the SLP properties have no unicast.max.wait entry, modifyUMWValue throws a NullPointerException instead of treating the entry as different and updating it. Second, the wait for the LWI start thread treats a timed-out join as a finished stop, so the restore runs while LWI may still be running. Both should behave correctly.

In modifyUMWValue, oldUMWValue comes from SLPprops.getProperty(propertyName). That returns null when the key is missing, and then calling oldUMWValue.equals(UMWValue) throws. Reversing the comparison to UMWValue.equals(oldUMWValue) takes care of it. UMWValue is probably never null here, and a missing key then counts as "not equal", so the value gets written. A test should cover a properties file without the key, as well as one where the key is already at the target value and the file stays untouched.

In the stop loop, lwiStartThread.join(DELAY_SLEEP_SECONDS * 1000) returns after the timeout whether or not the thread has ended. The code then sets lwiStartThread to null, which the hook and the exception handler read as "stop done". After the join I check isAlive() and continue the loop while the thread is still running. The loop stays bounded by DELAY_RETRIES, and interrupts keep retrying as before. I still need to look at what happens after the loop when every retry times out and the thread is still alive, and I'll fix the comment to match. A test should use a thread that outlives one join interval and check that lwiStartThread is not cleared too early.